Calling a contact through the service from their contact menu does not work properly. The request puts the own number and the number (or name) to call in each other's protocol fields. The client also never picks up the user's own verified mobile number from the login reply, so it does not know which number the call comes from. A call from a verified account should reach the right contact, come from the user's own number, and return cleanly to the contact list afterwards.

`submitDetails` builds the T_CALL request. Its doc says the first argument is the number to call and the second is the own number, and it writes them to fields 1 and 2 in that order. The callers probably pass the own number first, so the two values end up swapped on the wire. I will keep the call sites as they are and fix the mapping inside `submitDetails`: field 1 gets the number or name to call (`second`) and field 2 gets the own number (`first`). The doc comment changes to match. Swapping every caller would touch more code for the same result. The own number has to come from somewhere. The login reply can carry field 27, the own verified mobile without the "+", which is blank if there is none. So in the login handler I will store `p.getString((short) 27)` in `ChatCanvas.userAgent`, which is probably what the call form prefills from, and document field 27 in the protocol header.

I still need to check what `getString` returns when field 27 is absent, for accounts without a verified mobile. There is also a related fix on the canvas side: the modal for the service's answer in case 20 has to be popped before `handleBackPress(1)`, or the user stays stuck in it. A test should log in as a verified user, open bob's menu and request a call. It should then assert that the server records a call from alice to bob whose text contains "from 15550001". After the answer is dismissed, the state should be back at the contact list.